The library's code looks up layouts, view ids, strings, drawables and theme attributes through a separate hand-written holder, Resources2, and not through the resource class Android generates. Every lookup should instead use the standard generated R class for the org.syvarel.hybridx package. This matters because ids kept by hand can drift from the real resources, and the extra indirection makes the code harder to follow.

GestureFragment currently inflates Resources2.Layouts.dialog_gesture. It then finds remind, wrong_tips and lpv_lock through Resources2.Ids. Resources2 is a parallel holder of resource ints, and it is unclear why it exists instead of R. The same pattern shows up in the fingerprint dialog and its test, SecurityManager, TopBarManager, TabsView and DropDownSpinner. I will switch every use to the matching R member: layouts to R.layout, ids to R.id, strings to R.string, drawables to R.drawable, and attrs to R.attr. The names stay the same, so each switch is a one-to-one rename. Adding a bridge inside Resources2 that forwards to R would keep two sources of truth, so I won't do that.

Some callers, such as TopBarManager, TabsView and DropDownSpinner, resolve theme attributes and then pass the resourceId to getColor or setBackgroundResource. Those callers depend on R.attr holding the same attributes, and that still needs checking. Other files still import Resources2 and must change too. Once none remain, Resources2 can probably go.

The existing Robolectric tests already find error_msg, cancel and tv_other through Resources2.Ids, so they show that the inflated views carry those ids. A test for GestureFragment should check that remind, wrong_tips and lpv_lock are found after onViewCreated.